The static setters in the runner activity's field-setter class have names that describe unrelated things. For example, the method called "setStorageHelper" stores an ActivityUtils, and the one called "setVideoInfo" stores PurchaseEvents. The class comment even warns readers to ignore the names and go by the parameter type instead. This makes the injection wiring hard to read and easy to get wrong. Each setter should be named after the activity field it assigns. The Javadoc should stop apologising for mismatched names, and every caller should keep wiring the same objects into the same fields.

Today each static setter in RunnerActivityFieldSetters takes an AlvovanRunnerActivity and one dependency and stores it in one field. The bodies are correct. The names are what is wrong. The method named setStorageHelper assigns activityUtils, setMediaInfo assigns thumbnailLoader, setEncoderConfig assigns cacheManager, and setVideoInfo assigns purchaseEvents. The same holds all the way down to setCacheHelper, which assigns requestRegistry. The class Javadoc admits this and tells readers to look at the parameter type and the assigned field, and several per-method comments say "despite the method name". setAppConfig and setPremiumManager already read sensibly, so I leave those alone.

The cost is that anyone wiring or reviewing injection has to open each method to learn what it does. A name like setVideoInfo sits in the same class as a setter that takes a VideoInfoProvider, which invites passing the wrong object into the wrong call. Because every parameter type is distinct, the compiler would probably catch most mix-ups. Still, the names actively mislead the reader, and that is the thing to fix.

I considered keeping the old names and only improving the comments, but that is what the code does now, and it is exactly what the Javadoc complains about. I also considered adding correctly named methods next to the old ones as deprecated aliases. That would leave two names for every field, and the aliases themselves would still be misleading. A plain rename is simpler. The rule I follow is the name of the assigned field, not the parameter type. That matters for the setter that takes app.feedback.RatingDataManager: it stores into ratingSettings, so it becomes setRatingSettings. Where the old parameter name was generic and did not match the field, such as helper, info, config, settings or manager, I rename it to match the field. Where it was already descriptive enough, as with bin, settings, gallery, info and registry, I leave it. The remaining "despite the method name" comments become plain statements of which field is set. The note on the request registry setter stays, because it still describes real behaviour: it does no null check, so a null argument is stored as is.

One thing I checked before renaming is whether any new name equals an old name that took a different type. None do. Every old name disappears entirely, so any caller I miss becomes a compile error rather than silently binding to a different field. That makes the rename safe to do in one pass.

Every caller has to change with it. The class implements dagger.MembersInjector, so the injector's injectMembers path, and probably other code that calls these statics, still uses the old names. I need to search the project for each old name and update the call sites. I also need to confirm that each call passes the same argument it did before. The bodies do not change, so behaviour should stay identical once callers compile.

A test should pin the mapping between each setter and its field. It would call each renamed static setter on a fresh activity with a distinct instance, and assert that the matching field holds that exact instance while the other fields stay untouched. I would include setRatingSettings with a RatingDataManager. I would also keep a case showing that setRequestRegistry stores null unchanged, since that behaviour is documented.